The book page can't get its rating helper, review configuration, review bridge, billing data gateway or free-read limits from the app's main injector. Its code still reaches them through a separate component. Each of these should come from one shared place, with one instance per process.

The injector's component currently exposes things like the toast maker through a Provider, but nothing the book page needs. BookPageViewHolder2 still pulls its rating helper and ReviewConfig from ActivityNavigator.appComponent, so the book page depends on two wiring points. I'll add Providers to AppInjector's component and move the view holder to AppInjector.getComponent().

The rating helper (MarkerCallback), ReviewBridge, DataGateway and UgcLimits each keep state that other screens should see the same way. So I back each Provider with a private lazy value rather than building a new object on every get. Lazy also means DataGateway is built from SolvirelApp.instance only on first use. ReviewConfig is different: its Provider returns userManager.featureFlags on each call, so it follows the current flags and is not cached. A test should check that repeated gets return the same instance, and that the review config tracks userManager.featureFlags.